The sport category opener cannot be passed to the sport card click path. That path expects the three-argument click interface ak.o_2, whose method is f. The opener only implements Kotlin's Function3, so clicking a sport category in search cannot open its detail. The opener should work as that click callback.

SportCategoryOpener is a Lambda implementing Function3. Its invoke takes the category id, image and name, and navigates to the sport category route. The lazy item body for the sport grid does not accept a Function3. It checks the callback with composerImpl.g((ak.o_2) callback), wraps it in i5.r_2 under a remembered group, and hands that to CountryFlags.SportCard as an ak.o_2. An opener that is only a Function3 would fail at that cast. So the opener should implement ak.o_2 directly and put its body in f(arg0, arg1, arg2), with the argument handling left as it is. Keeping Function3 next to it would need an adapter, and nothing calls invoke on it.

The item body is moving out of ScreenContentBodies, and SportGridContent and SportsCategoryScreen still type the callback as Function3. I still need to check how ak.o_2 relates to Function3 so the (Function3) cast in SportGridContent holds. A test should click a sport card and check that navigation gets the right category id, image and name.